The reclamation screen has its submission endpoint and its outgoing mail server hardcoded. That makes it impossible to point a build at a test or staging backend, or at a different SMTP relay, without editing source. The endpoint, SMTP host and port should be overridable at launch, and the current values should remain the defaults.

In ReclamationActivity the `url` field is a fixed string, and the mail-sending code puts fixed values into its `Properties` for `mail.smtp.host` and `mail.smtp.port`. The same port value also goes into `mail.smtp.socketFactory.port`. Those values are compiled in, so every environment talks to the same server. Other screens have the same problem: the correction URL, the `apiService` host and the consultation URL in MainActivity. I'm giving all of them one approach, reading a system property with the existing literal as the fallback. That way behaviour stays identical when nothing is set.

In this file, the socket-factory port has to read the same `mail.smtp.port` property as the SMTP port itself. Otherwise overriding one would leave the two out of step. A property-based lookup keeps the change small and needs no new config files. A test should pin down two things. With no properties set, the URL, host and both port entries equal the old literals. With `reclamation.url`, `mail.smtp.host` and `mail.smtp.port` set, those values are used.